The test suite carries its own copies of small helpers. One reads the QMUI top bar title of an activity, and another waits for the launcher splash to settle. HomeTabTest and SettingsTest each define their own title reader. Each test should share one version, so a change to the top bar only has to be fixed in one place.

HomeTabTest has a package-private static title(Activity). It casts findViewById(R.id.topbar) to QMUITopBarLayout and returns getTopBar().getTitle() as a string. SettingsTest has a private copy of the same method. Other fragment tests probably reach the HomeTabTest copy through their static wildcard import. The splash wait has the same problem. SplashTest.settle and an inline loop in AppStart both idle until splash_container has children or the launcher is finishing, SplashConfigRulesTest calls into SplashTest for it, and the timeouts differ.

I'm moving both helpers into AppRunner, which already holds the shared Robolectric utilities. settle will take the timeout as a parameter so each caller keeps its current value. Reusing HomeTabTest would tie unrelated tests to one tab test class, so I'm not doing that. Here I delete title and the QMUITopBarLayout import, and add a static import of AppRunner.title. The sibling fragment tests need the same import. I also need to check that the wildcard import and the explicit import don't leave two title methods in play. The tests should still pass unchanged.